Two problems come up when a doctor prescribes through the consultation flow. First, a medicine sent on its own, or as the first medicine of a COVID prescription, reaches the server without its drug identifier. Templates already carry that identifier, so the data is inconsistent and drug lookups on the server side break. Second, a COVID prescription with labs and advice but no medicines crashes, because the code assumes at least one medicine is present. Every medicine that gets posted should include its drug id. A prescription with no medicines should still save its labs and advice to the consultation.

Right now the request body that addMedicine builds, and the first-medicine body in addCovidPrescription, both carry the name, genericName, dosage, duration and durationType. Neither carries dimDrugId. The template path does send it. A comment in the template loop even points out this gap between the two paths. So the fix for the first problem is to add dimDrugId from the Medicine object to both bodies, right next to genericName. After that the comment no longer describes the code and should go.

The crash comes from addCovidPrescription calling selected.get(0) with no check. The doc comment already admits that an empty list throws IndexOutOfBoundsException. I could change the callers so they never pass an empty list, but the caller's real need is "labs and advice only", and the presenter is the natural place to handle that. So when selected is empty, I return early. Before returning, I hand the labs to addPrescriptionInterface.setPrescriptionId with an id of 0, and I send each advice through sendAdvice with prescription id 0. I'll still pass the same isAssistant, consultationId and the true flag that the normal path presumably uses. I need to confirm that sendAdvice and the setPrescriptionId implementation treat 0 as "no prescription" and don't try to attach anything to a real record with id 0. I also need to check that the backend accepts advice and labs without a prescription id. selectedAdvice still must not be null, because the new branch iterates over it too, so the doc comment should say that and drop the non-empty requirement.

For tests: a captured request body from addMedicine should contain dimDrugId. So should the first-medicine body in addCovidPrescription. Calling addCovidPrescription with an empty medicine list should not throw. That call should invoke setPrescriptionId(0, labs) once and call sendAdvice once for each advice, without making the prescription request at all.